Trade-list and refund tests create their trades by paying the demo shop's own code. Shop-code trades are now meant to be neither voidable nor refundable, so those tests no longer exercise the void and refund paths they exist for. They need trades paid through a proper order code, at a chosen time such as yesterday, and with a remark. Several tests also repeat the same request-and-wait code to fetch an order code, which should be shared.

The shared test helper already starts the gateway, signs in, opens the next started screen and idles the main looper until a condition holds or 10 s pass. The server can pay a code at a given time, but tests only ever hand it the signed-in user's shop code. Fetching an order code is copied into at least two tests. Each copy calls NetWorkServer.getQRCode with a GetQRCodeCallBack, stores the result in a holder and idles until it fills. Those copies pass different extra arguments: one passes "" and 0, the other "0.00" and 1.

I'll add one helper that asks for an order code through the app's own request, the way the amount screen does, with fixed "0.00" and 1. A second helper has the wallet pay that code at a given time and returns the trade key. It uses the Robolectric application as context, so callers need only amount, remark and time. The NetWorkServer test loses its "failed" marker. A failure now does nothing, the wait runs out and the helper returns null, so the test still fails, just later. It only checks the amount paid, so the different arguments probably don't matter, but I'll confirm. Callers to switch are the trade-list void and earlier-day tests and the refund test. A new test should check that a shop-code trade shows the "not supported" toasts for void, refund and refund detail, and starts no screen.